Several callback adapters still implement a generic image-refresh callback interface. In fact they are wired to react to a device shake, which sends the user home. Shake handling should go through one shake-listener interface whose callback name says what triggers it, so the wiring is clear.

ManageVideoCallback implements ImageViewCallback from utils, and its onImageRefresh method calls ManageVideoNew.onHomePressed. The Javadoc already admits the mismatch: an "image refresh" event goes to the home handler, not to an image handler. The real trigger is the shake detector, and other screens such as ConfigureMail and GDriveBackupActivity already use an OnShakeListener with an onShake method. So I switch this adapter to implement ShakeListener.OnShakeListener and rename the method to onShake. The routing to onHomePressed stays the same.

This has to match the sibling adapters (FolderCallback, IntruderImageviewListener, IntruderAdListener), which move to the same interface. Otherwise whatever registers these objects with the shake detector won't compile. I still need to check each place that hands a ManageVideoCallback to the shake detector, and confirm nothing still refers to ImageViewCallback. The other interfaces stay untouched: ActivityResultCallback, Toolbar.OnMenuItemClickListener and OnApplyWindowInsetsListener. A test should confirm that calling onShake on the callback reaches ManageVideoNew.onHomePressed with the held activity.